The KDoc in FavoriteProductsViewModel is wordier than it needs to be. The class comment takes a roundabout sentence, getActiveEstablishment carries an extra clause, and onProductClicked has a comment that only repeats its name. Trim these comments so the file reads more easily. Behaviour must not change.

This is a documentation-only cleanup of FavoriteProductsViewModel. The class KDoc says the screen shows the user's favourite products and the saved city's establishments, from which a tapped product's establishment is picked, nearest first when the location is known. I can say the same in one tighter sentence. getActiveEstablishment returns activeEstablishment, or else the first entry of establishmentsByDistance(). Its comment repeats that and adds a second line saying it returns null while the city's establishments are not loaded. The nullable EstablishmentDeliveryObject? return type already signals that a null is possible, so I'll keep only the first sentence.

The onProductClicked comment says it picks the nearest establishment where the product can be ordered and then asks to show it. The name and the short body, which filters establishmentsByDistance() against availableEstablishments, already say this, so I'll drop the comment. No signatures, logic or imports change, so no test needs to be added or updated. Existing tests should still pass.